The screens that just fetch a list from the server and show it (the album, deals, defaulters and occupations screens, among others) each carry their own copy of the same code. Each sets up a toolbar with a title and back arrow, shows a "Please wait..." dialog, reads the saved token, makes an authorised GET call, checks the response code, fills the list or shows the "no data" message, and shows "Please try again later!" on failure. Fixing or changing this behaviour means editing every screen. I want the behaviour to stay the same for users, but live in one place.

Right now AlbumActivity extends AppCompatActivity and does everything itself. In onCreate it finds the toolbar, sets it as the support action bar, turns on the up arrow and title, and sets the title from the "galleryName" extra. It builds a non-cancelable ProgressDialog with "Please wait...", reads the "userDetails" preferences, shows the dialog and starts a FetchDatas AsyncTask. That task sends a GET to ApiUtil.BASE_GET_ALBUM plus the gallery id, with a JSON content type and a Bearer token header. It dismisses the dialog, and when "code" is 10 it reads the "data" array. If the array has items it hides noData and adds each "ImageUrl" to imageList, otherwise it shows noData. Any exception dismisses the dialog and shows the "Please try again later!" dialog. A separate onOptionsItemSelected finishes on android.R.id.home. DealsActivity, DefaultersActivity and OccupationsActivity hold near-identical copies, differing only in endpoint, title extra and how each item is parsed.

The cause is plain copy-paste. The only part that really differs per screen is turning one array of items into list entries. So I am pulling the shared parts into two places. A ToolbarActivity base class owns the toolbar setup through setUpToolbar(toolbarId, title), the up-arrow handling and the progress dialog field pd. A ServerCall.list helper takes the activity, the dialog, the URL and the noData view. It runs the authorised request, handles the code check, the empty-array case and the error dialog, and then passes the data array to a callback. In AlbumActivity the callback only adds the image URLs and calls adapter.notifyDataSetChanged().

I could instead keep the AsyncTask and move it into a generic base task class. But the toolbar and the up-arrow handler would still be copied in every screen, and each subclass would still re-implement onPostExecute. A base activity plus a callback-taking helper removes both kinds of copying at once. It also lets me drop the per-screen SharedPreferences field and the java.net.URL, HashMap, JSONArray, Log, MenuItem and Utility imports. The callback calls getJSONObject and getString, which can throw, so its interface has to let JSON exceptions out. ServerCall should route them to the same dismiss-and-retry dialog the old catch block gave.

There are edge cases to keep. An empty array must still make noData visible, and a non-empty one must hide it. The dialog must be dismissed on every path, including when the result is null or malformed. The old code did nothing visible when the code was not 10, beyond dismissing the dialog. I need to check that ServerCall.list keeps that and does not start showing an error there. The token still comes from "userDetails" under the "token" key, so the helper has to read it the same way. The up arrow must still finish the activity, now through the base class.

Other changes follow from this. Deals, Defaulters and Occupations get the same treatment, each with its own parsing in the callback. Probably other screens that follow this pattern do too. Any layout used with setUpToolbar must still have R.id.toolbar. I should also check that nothing outside these classes relied on their pd or sharedPreferences fields.

A test should check that a code-10 response with items fills imageList and hides noData, and that an empty array shows noData. A thrown parse error or failed call should dismiss the dialog and show "Please try again later!". The request should carry the Bearer token header. The toolbar should show the "galleryName" extra as its title, and pressing home should finish the activity.